The single-object parser `parseOneFromJsonNode` in `PvpLiveEntry` and its sibling model classes names its argument `arrayNode`. That misleads callers into thinking it expects a JSON array when it takes one object node. The parameter name should describe what is actually passed in.

In `PvpLiveEntry.parseOneFromJsonNode`, the argument is handed straight to `mapper.treeToValue(..., PvpLiveEntry.class)`, which builds one `PvpLiveEntry` from the node. It is not iterated or treated as a list. The name `arrayNode` was probably carried over from the list parser, whose input really is an array. Anyone reading the signature or reaching it through IDE hints could reasonably pass the wrong node. I am renaming the parameter to `node` and updating its single use. I am not changing behaviour: the mapper configuration, the catch of `IOException`, and the null return on failure all stay as they are.

The same pattern exists in `PvpChannel`, `PvpEntry`, `PvpCategory` and `PvpChannelSchedule`, so I am renaming consistently across all of them rather than fixing just one. Renaming a Java parameter does not affect callers, so nothing else needs adjusting. No new test is needed. Existing parsing tests, if any, should pass unchanged.